The tick handler and the site-placement math in the rare mini-structure generator carry some clutter. The tick callback copies its world argument into a second local that is exactly the same thing and then uses only the copy. The per-region offset calculation casts the result of Math.floorMod to int when it probably already is one. This is noise that makes a code path that matters for performance harder to read. I want both spots tidied so they read plainly. Tick behavior, slice budgeting and the chosen chunk for every region must stay exactly as they are.

The tick callback first returns early unless isEchoWorld(world) holds and there are players or PENDING entries. It then assigns world to a local class_3218 serverWorld with no cast. That assignment compiles, so world is already typed as class_3218, and the local is a pure alias. Every later use goes through it: hasActivePlacement, the deadline-bounded slice loop calling processOne, the EchoWorkScheduler.allowOptionalWork check for MINI_STRUCTURE, isPlacementWindowQuiet, and the final processOne. I'll drop the alias and pass world directly in all of those places. Control flow, the 1_500_000 ns deadline and the sliceBudget loop stay untouched.

In the site calculation, offsetX and offsetZ are built from Math.floorMod(regionHash >>> 8, jitterRange) and Math.floorMod(regionHash >>> 32, jitterRange), and each result is wrapped in an (int) cast. The shifted hash is a long. If jitterRange is an int, the floorMod(long, int) overload returns int and the cast does nothing. Before removing it I need to confirm jitterRange's declared type. If it were a long, the long overload would be chosen and the cast would actually be required. Assuming it is an int, removing the cast changes no value. The surrounding REGION_CENTER_CHUNK add-then-subtract stays, and so does the comment explaining it.

A broader rewrite is tempting. I could collapse the add-then-subtract or simplify the zero-jitter case. That would change the code's shape and go beyond tidying, so I'll keep the arithmetic and its documented reasoning as they are. Renaming world or extracting the tick body into a method would also grow the change for no behavioral benefit.

Nothing else in this file needs to follow. The placement result should be pinned down before and after the change. The comment states that with REGION_JITTER_CHUNKS at 0 the jitter range is 1 and region (2, -1) gives chunk (82, -41). A test asserting that mapping, plus a couple of other regions, guards against an accidental overload or sign change. The tick path should still process slices only while hasActivePlacement is true, and should start new work only when the scheduler allows it and the window is quiet.